Several search screens (music, music search, abbreviation, QQ privilege, dictionary) each repeat the same read-trim-check-empty logic for their search field, with only the error text differing. The check should exist once, so every screen behaves the same and future changes happen in a single place.

In MusicActivity.search, the code reads binding.textInputEditText, trims it, and checks it with TextUtils.isEmpty. When it is empty, it sets "请输入歌名或歌手" as the error on textInputLayout and returns. Otherwise it disables the error and builds the request. The other search screens repeat this block almost word for word. I'll move it into a static helper on ListCallback, since these activities already use that class. The helper takes the TextInputLayout and the message, and returns the trimmed text, or null after setting the error. Each caller then becomes a null check.

The helper reads the field through layout.getEditText() instead of the binding's edit text. This probably depends on each layout wrapping its edit text directly. That needs a look, because getEditText() can return null. A blank field must still show the same message, and whitespace-only input is still rejected because of the trim. The query is still passed to Uri.encode as before. Tests should pin down that whitespace-only input sets the error and sends no request, that valid input clears the error, and that the text is passed on trimmed. The TextUtils import is then unused here and goes away.